The helper that records the URLs of the app's requests lives privately in the account tests. The shared test base also counts finished requests, using its own separate listener. The URL recorder should be usable from any test, with one way of watching finished requests rather than two near-duplicates.

At present AccountTest has a private static urlsSent() that makes a list and adds a request-finished listener to MyApplication.getRequestQueue(). The listener appends each request's URL, and the tests use the list to check that no password shows up in a URL. AppTest.leaveBeforeAnswers does almost the same thing, but it only bumps an int array to count answers. Two listeners doing nearly the same job is duplication, and other test classes cannot reach the URL recorder. I'll move urlsSent() into AppTest as a protected static and have leaveBeforeAnswers count with answered.size() >= n. Then AccountTest drops its private copy and its ArrayList import, and AppTest probably needs List and ArrayList imports if it doesn't have them already.

The listener fires when a request finishes, not when it is sent. So the doc comment should say the list holds requests that end from now on. The list is filled from the request queue's callback while the test thread polls it in waitFor, so reading size() across threads needs a look. The old int counter had the same exposure, though. The existing tests should keep passing: the password-in-URL checks, and the leave-before-answers cases that wait for n answers.